The filter list items name their fields inconsistently: the select-all row and the agent, airline and airport rows use a bare `checked`, plus short names like `id`, `iata`, `to` and `departure`. That reads poorly and clashes with Kotlin boolean naming. Give these fields clearer names without changing how the lists behave.

`FilterSelectAllItem` has one field, `checked`, and its `areContentsTheSame` says two items match when the other is also a `FilterSelectAllItem` with the same `checked` value. The sibling item classes do the same thing with `checked` and with short ids. A bare `checked` reads like a verb and not like a state. I'm renaming it to `isChecked` so it matches the booleans in the agent, airline and airport items, which get the same rename. I'm renaming rather than adding an alias next to the old name, because the class is internal. That keeps the fix inside the module with no shim.

The comparison logic stays exactly as it is, with only the property name changed on both sides. Every place that builds or reads this item has to move to `isChecked`. That probably means the adapter binding and any view model that builds the filter lists. I still need to check for remaining references to `checked`. A test should show that two select-all items with equal `isChecked` compare the same and that differing values do not.